The outlets list adapter, and several other adapters and activities, reach their resources through a set of wrapper holder classes: DimenRes, DrawableRes2 and ResourceIdsD in this file, with other variants elsewhere. These wrappers duplicate what the module's generated resource class already provides. They split lookups across inconsistent names and add a layer that must be kept in sync by hand. The goal is for the outlet row (image size, placeholder image, distance strings) to resolve its resources straight from the lottery module's own resources. Its behaviour should stay unchanged, so that the wrappers can eventually go away.

Today the outlet view holder reads its image dimension in init through DimenRes.outlet_image_size. In bind it resets the image view and passes the placeholder and error drawables to ImageLoader through DrawableRes2.outlet_placeholder. It formats the distance through ResourceIdsD.distance_meters when the distance is positive and below 1000, and through ResourceIdsD.distance_kilometers when it is 1000 or more. These holders are just indirections over resource ids, and each file imports a different mix of them. The same cleanup is happening in the group post adapter, the leaderboard adapter and the group feed activity, which all move to com.solnevel.lottery.R.

My plan is to import com.solnevel.lottery.R and point every lookup at R.dimen, R.drawable and R.string. I'll keep the existing resource names: outlet_image_size, outlet_placeholder, distance_meters and distance_kilometers. I could keep the wrappers and only tidy their names, but that keeps the duplication. Going through R gives compile-time checking against real resources. One thing I need to check is that these names exist under exactly those identifiers in the lottery module's resources. If any wrapper field was an alias for a resource with a different name, the compile will fail. The leaderboard adapter shows that kind of mapping in places, for example rankFirst becoming rank_first.

The logic itself doesn't change. The placeholder is still set before the URL check, so recycled rows don't show a stale photo. The under-1000 branch still passes the raw distance, and the kilometre branch still passes the formatted string. After this, the wrapper imports here should have no remaining users in this file. Whether the wrapper classes can be deleted depends on the other call sites, which still need a look. A test worth having would bind an outlet with no image URL and check the placeholder. It would also bind distances on either side of 1000 and check which string comes out.